When tests run one after another, a network answer that a previous test's app requested can still arrive after the next test has begun and disturb it. Resetting to a "new process" between tests should mean no leftover request from an earlier test reaches the current one.

Right now newProcess in AppDriver only reflects over the static "instance" fields of AppConfig, NetworkManager, AppConfigLoader and com.android.viewerlib.f.RequestManager and forgets them. Dropping the RequestManager reference does not stop its request queue, though. Pending requests and the queue's worker threads probably keep running, so a late response can still fire its callback into the next test. A real process death would kill that queue outright, so forgetting the singleton alone does not mimic what the app would see.

Before the loop clears anything, I read RequestManager's instance field reflectively. If it is non-null, I call cancelAll on its getRequestQueue() with a filter that matches every request, then stop() the queue. It has to happen before clearing, or the reference is already gone. The null case covers a first test, or a test that never created the manager. A test should start a slow request in one app, call newProcess, and check that its callback never fires in the following test.